The printer driver interface has method names that say something other than what each method does. Calling getPrinterStatus opens the printer. openCashDrawer reports status. feedPaper closes the connection. printImage prints a barcode. printBarcode prints ordinary text. setPrintDensity prints blank lines. saveReceiptRecord sets up the connection. Anyone wiring up a printer has to know this hidden mapping, and mistakes are easy. Every driver, including the Briletro one, should use names that match their behaviour: init, open, getState, close, cut, setSetting, printLine, printText, printOneCode and printQCode. What the methods do should stay the same.

In BriletroPrinter each method's Chinese comment already says what it really does, but the name says something else. saveReceiptRecord chooses a USB or serial connection. getPrinterStatus calls printer.connect and treats only 0 as connected. openCashDrawer reads the state. feedPaper closes. cutPaper cuts. printTicketLayout stores rotate, alignment, bold and the other settings. setPrintDensity prints blank lines. printImage prints a barcode. printBarcode prints text. printQrCode prints a QR code. The names probably come from a mismatch between the PrinterDriver contract and what it was meant to describe. Anyone reading a call site gets the wrong idea.

I could add correctly named methods and leave the old ones in place as aliases. That would keep two vocabularies alive, and some names, such as openCashDrawer, would keep promising something no driver does. So I am renaming the PrinterDriver methods themselves and every implementation at the same time: BriletroPrinter, both UsbPrinter classes and PrinterController. Because each method carries @Override, any implementation I miss fails to compile instead of drifting quietly. Parameter lists stay exactly as they are, including the differing parameter meanings of setSetting in the buffered UsbPrinter. Method bodies stay untouched.

Comments that use the old names have to change too, or they become misleading. In BriletroPrinter, the note in open says connection stays null unless init ran first. Other examples are the remark in UsbPrinter that settings take effect on the next printText and cut, the buffer comment about data being sent only when cut runs, and PrinterController's cutMode note. Callers of the interface elsewhere in the project still need a look, because any reference to the old names must move to the new ones. The buffered UsbPrinter's printQCode and printOneCode return null today. The rename leaves that behaviour as it is, and I am not taking it on here.

A test should confirm that each driver still implements PrinterDriver with exactly the new method set. It should also check that the mapping is right in behaviour. For BriletroPrinter, calling init and then open should reach printer.connect. Calling open without init should give the failure result, since connection is null. getState, close and cut should each produce the result their old counterparts did.